The layer tests check repository refreshes against the test server, but the "changed since" refreshes only ask for server changes made after the last sync. Unset, that reads as now, so the server's test data is never fetched. Each test should start with the last sync set before that data.

LayerTest extends AppTest and adds an await helper and a way to change the server data the way the web site would. The repositories' "changed since" refreshes send the last sync time kept in TimerDataPersistence. In the app, the start-up load sets that time. In these tests it is probably unset or left over from an earlier test, and unset reads as now. So a refresh asks only for changes made after the test began and misses the data the server already holds.

I'll add a @Before method in LayerTest that gets TimerDataPersistence from koin and sets lastSyncProject, lastSyncSchedule and lastSyncTime to 0. Putting it in the base class covers every layer test at once, rather than setting it in each test or in the repositories. Setting all three matters because projects, schedules and time entries each keep their own timestamp. With every value at 0, a refresh should return all of the server's data, so the existing assertions on what a refresh returns can be relied on.